On the participant request page, the title often shows blanks or placeholders, such as " invited you to play in a match." or "… invited you  to play in Cup". The inviter's name, the participant team name and the target team name all arrive after the title has already been written. The title should end up showing the inviter's real name and the team names once they have loaded.

The page keeps local `createdBy`, `participant` and `target` strings and writes the `request_title` text only once, synchronously, near the end of the team and non-team branches. The inviter name comes from the `loadImage` callback on the avatar. The participant team and target team names come from `presenter?.getTeam` callbacks. Those callbacks probably run after the title is already set, because they sit behind image and network loading. The title therefore keeps the empty `createdBy` and the default "you", and the team-based target text is lost.

My fix is to turn the title formatting into one local lambda, `showTitle`. Each callback calls it after updating its variable, and the synchronous paths call it too. With that, whatever order the callbacks fire in, the last update wins with all values current. Each callback captures the same vars, so it reads the latest values. I prefer this to chaining the callbacks or waiting for all of them, because the synchronous parts (Cup, match) should still show right away. Setting the text a few times is cheap. A test should open an invitation and assert the full title after loading, for example "Anna Inviter invited you to play in a match.", rather than a blank inviter.